The repository interface that gives the app its WeChat abilities is called ShareRepository2. That name says nothing about what it does, and it is easy to mix up with the separate ShareRepository. The interface holds the mini-program config (programUsername, miniMain, miniMall) and fetches the share config, sun codes, program links and share links. Its implementation is already named WechatRepositoryImpl. I want the interface renamed so that its name matches its WeChat purpose, and every caller across the app updated to the new name. Behaviour must not change.

Today WXHelper reads the mini-program settings through ShareRepository2.instance.configFlow.value, cast to WechatGetPropertiesResponse. It does this in launchMiniProgram, buildPhoneUrl, the dealer and agent product share builders, and buildMiniProgramMessage. The interface's companion object is itself a ShareRepository2. It forwards calls to a delegate held in Compose state, which defaults to ShopRepository, and instance simply returns that companion. Other callers such as WXUtil, MainActivity, CampaignScreenVM, MallShareDialog and the marketing fragments call the companion directly.

The problem is only the name. "ShareRepository2" reads like a second version of ShareRepository, but what it actually owns is WeChat configuration and WeChat endpoints. Its implementation class is already called WechatRepositoryImpl. MainActivity and CampaignScreenVM import both repository.ShareRepository and repository.ShareRepository2 side by side, which makes the mismatch easy to trip over.

I'm going with a plain rename to WechatRepository. I'm rejecting two alternatives. A typealias would leave the confusing name in use. Merging the interface into ShareRepository would change behaviour and bloat this refactor. The companion-as-delegate design, the instance accessor and the ShopRepository default all stay as they are.

In WXHelper I keep the existing cast of configFlow.value to WechatGetPropertiesResponse and change only the receiver name. The interface already declares configFlow as State<WechatGetPropertiesResponse>, so the cast is probably redundant. Removing it is not the goal here, and leaving it keeps the change purely mechanical. The requestGetSuncode default url argument refers to the companion by name, so it has to follow the rename as well. So do the KDoc on the companion and the generic type in mutableStateOf.

The rename reaches every implementer (ShopRepository, WechatRepositoryImpl) and every importer: WXHelper, WXUtil, MainActivity, CampaignScreenVM, MallShareDialog, MarketingContentGenerateFragment, MarketingContentGenerate2Fragment and MarketingPosterEdit04ScreenVM. The interface source file itself moves to match the new name. Anything that registers the implementation or the delegate by type, such as Koin modules, still needs a look. Compiling the whole project is the main check that nothing still points at the old name.

There is no new logic for a test to cover. A useful existing-style check is that buildPhoneUrl, given a config whose miniMain is "pages/main" and the phone "123", still yields "pages/main?phone=123", going through the companion's delegate. A second check is that swapping delegate.value changes what configFlow returns.